The card tests for the citizen card and the DNIe reader each carry their own private copies of the same UI-driving helpers. These helpers press the card button, pick the certificate, type the PIN and wait for fragments or results. The P12 operations test has a near-identical flow of its own. The copies have already drifted apart in how they check the listed certificate. Their waiting loop only drains the main looper and never lets its clock move, so a screen that schedules a step with a delay would never get there. I want one shared way to drive this flow and to wait, used by all three test classes, so that they all behave the same.

In this test class, `choose` clicks the given button and waits for a `CertificateDialogFragment` whose view exists. It then waits until `groupCertificate` holds exactly one child whose text equals the expected title, clicks that child, presses `dialog_continue`, sets `pinText` to the PIN, presses continue again and idles. `fragment` scans the support fragment manager for an instance of the requested type that has a view. `waitFor` runs up to 200 rounds of `AppHost.idle()`, a supplier check and a 100 ms sleep, then fails with "nothing came within 20 s". The DNIe test has the same `fragment` and `waitFor` and an almost identical `choose`. The difference is that it waits for any first child and then asserts the count is 1 and the text matches. `P12OperationsTest` has its own `choose` that takes no title.

The real defect is in `waitFor`. `AppHost.idle()` drains whatever is due on the main looper but does not advance its clock, so anything posted with a delay stays queued, and the loop times out even though the app is healthy. Patching three copies would keep the drift going. Instead I move `waitFor` and `fragment` into `AppHost` as public statics. The shared `waitFor` uses `idleFor(100 ms)` on the main looper shadow, so each round also moves time forward by as much as we sleep, and the 20 s bound and failure message stay as they are.

For `choose`, the P12 test already owns the flow for its P12 buttons. I make its version the shared one, give it a certificate-title parameter and statically import it from here and from the DNIe test. Its existing calls then pass "person" as the title. This test class keeps its four-argument calls unchanged. I still need to confirm that the shared version checks for a single certificate with the expected title, as this class's version did. The DNIe copy asserted the count and title explicitly, so I also need to confirm its failures stay clear under the shared check. Once the private helpers are gone, the imports for `View`, `EditText`, `RadioGroup`, `Fragment`, `FragmentActivity`, `CertificateDialogFragment` and `Supplier` can be dropped here and in the DNIe test. `TextView` stays, since other code in the class probably still uses it.

No new test is needed for the helpers themselves. The existing citizen card, DNIe and P12 tests should all still pass through the shared path. They should pin down the selected certificate title and the entered PIN, and none of them should reach the 20 s timeout.